JarFetcher is hard to read. Its local variables have names that say nothing, such as stuff, qq, zz, temp and a boolean called fileType. Its strings are built with chains of StringBuffer appends where plain concatenation would do. Anyone trying to follow how the jar URL is worked out, or how the download loop runs, has to decode these first. I want the class cleaned up so each name says what it holds and the string building reads naturally. The download, the URL probing, the lowercase-extension retry and every printed message must behave exactly as they do now.

JarFetcher does two things. It downloads a jar byte by byte into a Vector and prints progress every 1024 bytes. It also builds the jar's URL in produceJarURL. That method checks the page URL for ".HTM" in upper case to decide whether to strip back to the last slash. It then joins netCodeBase and netJarName and probes the result by opening and closing a stream. If the probe fails, it retries with the file extension lowercased. The logic is sound, but the names hide it. The variable "stuff" holds the next byte read. "fileType" is really a yes/no for whether the URL names a page. "qq" records that the probe failed. "temp" and "zz" are the extension and everything up to and including the last dot.

My plan is a pure rename plus simplified string building. I'll use nextByte, isPage, notFound, extension and stem, because each describes its value at the point it is used. The StringBuffer chains become + concatenation. `holder=new StringBuffer(holder).append(netJarName)` becomes `holder+=netJarName`. Concatenation of a String with an int or an Exception calls the same conversions as StringBuffer.append, so the messages "bytes read: " plus the count and "exception loading jar " plus the exception stay the same. I'm deliberately not restructuring anything else. That rules out replacing the Vector of Byte objects with a ByteArrayOutputStream, and replacing the indexOf checks with contains. Those would change behaviour or memory use, and this task is only about readability.

Some edge cases need care. The count starts at 1 before the loop and increments after each read, so the progress lines must print at exactly the same points. I'm leaving that arithmetic untouched. The stem keeps the trailing dot, because the substring runs up to lastIndexOf(".")+1. The retry then appends only the lowercased extension, and that must stay. If netCodeBase is empty, holder is just url with no added slash. That branch is unchanged.

The same readability pass is going into the related classes. JARClassLoader gets debugStr renamed to className, a redundant tmpBuff alias dropped, and a stray System.currentTimeMillis() call removed. AppletLoaderTester gets its loader field renamed from j. JarFetcher's public surface doesn't change, so callers like AppletLoaderTester's jarfetch need nothing. A test should pin down that produceJarURL returns the same URL for page and non-page inputs, with and without a codebase. It should also pin down that a failed probe falls back to the lowercased-extension form.